Lightbox links can only be produced through the static deploy-and-add-header path, which is tied to the generator context and its link handles. Newer generators and templates work with a page head abstraction and with Freemarker image values. They cannot get a lightbox generator from the injector, cannot have it set up the page head, and cannot wrap a thumbnail in a lightbox link for such an image. I want the lightbox usable from that side as well. It must emit the same files, script and link markup as today, so galleries keep behaving the same way.

Today `LightboxGenerator` has a private, non-injectable constructor. Instances come only from `deployLightBoxAndAddHeaderString`, which deploys the lightbox files and adds the header tags through an `IGeneratorContext`. The start script is built inline as the argument to `context.addHeaderString`, using `upPathPart`. The anchor methods take an `ImageUsageHandle`. Nothing here can be resolved through Guice. There is also no way to target an `IHTMLHead` or to build a link from an `IFreemarkerImage`, and that is what the newer generation path uses.

I'll mark the constructor `@Inject` and put `@ImplementedBy(LightboxGenerator.class)` on `ILightBoxTagGenerator`. That way callers can just ask the injector for the generator. I'll move the start-script text into a private static `createStartScript(upPathPart)`. The old context path and the new head path then share one copy of that string instead of two that could drift apart.

`contributeToHead` will call `deployLightBox()`, then `includeAndDeployJQuery`, then the CSS file with `CSSMediaType.screen` and the plugin JS under `LIGHTBOX_PATH`. Last, it adds the start script, using `head.buildRelativePath("")` as the up-path. I'm not building a second `IGeneratorContext` adapter for the head. The head already knows how deep the page is, so asking it for the relative prefix is simpler. I still need to check that `buildRelativePath("")` gives the same kind of prefix that `upPathPart` does on the old path, because the options object builds image paths from it.

`generateCompleteTag` writes an anchor with `href` set to the image path, `rel` set to `LIGHTBOX_LITERAL[tagName]`, and `title` set to the alt text. It wraps the thumbnail and closes via `generateEndATag`. The bracketed `rel` form is required here. The start script indexes the regex match without checking it, so any plain `rel="lightbox"` would break the script. A few things need a look. I should check whether `deployLightBox()` tolerates being called once per page. I should check whether alt text needs escaping the way the existing begin tag handles it. And any other implementers of `ILightBoxTagGenerator` must now add both new methods.

Tests should use a recording `IHTMLHead` and pin down the calls `contributeToHead` makes: jQuery, the exact CSS path with the screen media type, the JS path, and a header string that contains the relative prefix. They should also pin the exact markup `generateCompleteTag` produces for a known image, thumbnail and tag name. Finally, the string from the context path should still be identical to what it was before.